In the error branch of RevelationCareerCreateFeature's onErrorResumeNext, the lambda stores the timer-based error observable in a local variable named effect and then returns that variable on its own line. It reads clumsily. The lambda should return the chain directly, and the error handling should behave exactly as it does now.

When career creation fails, the onErrorResumeNext lambda records the exception with FirebaseCrashlyticsManager. It then builds an Observable.timer on TIME_TO_SHOW_ERROR seconds, maps it to an Effect, and puts ErrorCreatingCareer(error) ahead of it so the error shows first. A comment says a FormError is followed by NoEffect instead of a clear. The whole chain goes into the local val effect, and a bare `effect` line at the end returns it. That variable does nothing. A Kotlin lambda already returns its last expression, so the chain can be that expression.

I'll drop the val and the trailing line and leave the timer, the map and the prepended error as they are. Adding an explicit return label would be noisier than just ending on the expression. The lambda is a Function<Throwable, Observable<Effect>> and the chain still has that type, so it should compile without changes. An existing test, if one covers this path, should still see ErrorCreatingCareer first, and after the timer either a clear or NoEffect for a FormError. Nothing else in this file needs to change.